The utility that turns ticket data into a QR code or Code 128 barcode bitmap does not build. It calls encoder, matrix and null-check helpers that do not resolve to anything the project links against, so the ticket screen cannot show its code. The utility should generate both kinds of code with the ZXing library and do its null checks with the Kotlin runtime, like the ticket fragment and list callback. Behaviour must stay the same: the same sizes, the optional UTF-8 hint, an RGB_565 bitmap, and the same failure handling.

Right now the method works out `utf8Hint` from `useUtf8`, but bit 8 of `defaultMask` forces it off. In QR mode it encodes `data` into a square `searchedSize` matrix. It adds a UTF-8 `CHARACTER_SET` entry in a Hashtable only when the hint is on. Otherwise it encodes Code 128 at `searchedSize * 2` by `searchedSize`. It reads the matrix width and height as fields, fills one int per module, builds an RGB_565 bitmap and checks that the result is non-null. Everything sits inside a try that catches Throwable. The logic is fine. The trouble is that `NullChecks`, `CodeMatrix`, `EncodeHint`, `QrCodeEncoder`, `BarcodeEncoder` and `CodeFormat` probably resolve to nothing, so the file cannot compile.

I could write thin wrapper classes with those names, but that would duplicate ZXing for no benefit. I will map each call straight onto the library: `QRCodeWriter` and `Code128Writer` for encoding, `BarcodeFormat` for the format, `EncodeHintType.CHARACTER_SET` for the hint and `BitMatrix` for the result. ZXing's `BitMatrix` exposes `getWidth()` and `getHeight()` instead of public fields, so those reads change too. For the null checks I will use `kotlin.jvm.internal.Intrinsics`, as the fragment and `TicketListCallback` now do, so the project relies on one runtime.

A few edge cases. ZXing's `encode` throws a checked `WriterException`, but the existing catch of Throwable already absorbs it, so I don't need a new throws clause. `checkNotNullParameter` sits inside the try as well, so a null `data` probably takes the same failure path as before. That is worth confirming against the catch block. The raw `Map` for hints still compiles against ZXing's signature with only an unchecked warning. I still need to check that the ZXing core and Kotlin stdlib dependencies are declared in the build.

Tests should cover four things. QR mode gives a square bitmap whose size matches the matrix dimensions. Code 128 mode asks for twice the width. Setting bit 8 drops the UTF-8 hint even when `useUtf8` is true. Non-ASCII input encodes when the hint is on. The bitmap config should also stay RGB_565.